Our Robolectric tests click views by calling performClick() directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not even attached to the screen. Tests can pass for flows that are broken in the app. Clicks in tests should only succeed on views a user could actually tap.

Right now, in tests like ReplyTopicActivityTest, we call findViewById(...).performClick() on lt_replytopic_push_view. That runs the click listener no matter what state the view is in, so it does not check whether the push button is visible, enabled and on screen. The same pattern repeats across modules: in XNFullActivityTest, DialogActivityTest, the qbank dialogs and others. I want one shared helper in tool_core that every test goes through. It should check that the view is in a tappable state before clicking, and fail loudly if not. A per-test assertion before each performClick() would get forgotten, so I don't want that.

Each call site becomes a Tap.on(view) call plus an import. The logic in ReplyTopicActivityTest stays the same: the empty-content toast, the one-character toast, and the wait on isFinishing. The tricky case is CachedReplayTest. It currently clicks a row built with adapter.getView(0, null, list). That view is detached, so a strict tap would reject it. It has to tap the real child in the ListView instead, with the index offset by header count and first visible position. The helper's own tests should pin down that it refuses hidden, disabled and detached views, and that it clicks normal ones.